When a quote is pushed for a subscribed stock, the detail popup's 今开 (open) and 均价 (average price) rows do not pick up the pushed values. HK00700's popup should show them for the first minute, 382.230, so the popup matches the live quote.

The push handler in BaseTcpManager copies only code, name, time, price, prevClose, high, low, volume and amount from the pushed JSON into the registered QuoteItem. The open and average fields are never read, so the popup stays stale. On the fragment side, the quote-to-stockVo conversion in StockChartFragment sets mOp and the high price but never sets mJj from the item. So pushing the average alone would not reach the popup either. I will read "open" and "average" in the handler with optString fallbacks to the current values, as the other fields do. In the conversion I will set mJj from averagePrice only when it is non-empty and parses above zero, following the existing high-price guard, so an empty push does not zero the figure.

The test is the HK00700 push test. Besides 成交额, it should assert that 今开 and 均价 are both 382.230, the first minute's pushed values from quote-data.txt.